The CMS code mixes two sets of ASN.1 and OID helpers. The signed-message class, SignerInfo and DocumentDescription use one set of node, object-identifier and encoded-data types. The enveloped-message class is written against another. So the package cannot build and behave as one unit. I want every CMS class on the single set that the enveloped-message code uses. Then signer identifiers, content types and digest algorithms are built and reported the same way everywhere. The encoded bytes and OID values that callers see must not change.

Today CmsSignedMessage builds ASN.1 with an Asn1Node type. Its methods are addChild, getContent and getEncoded. It wraps OID strings in ObjectIdentifier and hashes through HashBase.getInstance(). The default content type in getContent is built from "1.2.840.113549.1.7.1". When a message is decoded, the content type and each signer's digest algorithm are wrapped the same way. EnvelopedMessage is already written against Asn1Element with add, and it hashes through HashBase.create(). It still calls getBytes on its element, and I will point that at getEncoded. The root cause is that the package has two vocabularies for the same ideas. Any class left on the old names breaks against the one being kept.

I'm moving everything onto one set, not keeping Asn1Node as a thin adapter over the other. An adapter would leave two names for one concept, and the next edit would pick the wrong one again. The enveloped code already defines the direction. So Asn1Node becomes Asn1Element, addChild becomes add, and getContent becomes getValue. ObjectIdentifier becomes Oid, and getInstance becomes create. In DocumentDescription, EncodedData becomes AsnEncodedData. That also means setEncodedValue becomes setRawData, getEncodedValue becomes getRawData, and the addEncodedData override becomes copyFrom. The SignerInfo field, constructor and getDigestAlgorithm switch to Oid. That changes a public return type, so callers of getDigestAlgorithm probably need a look.

The part of encodeSignerIdentifier that needs care is whether the new element type gives the same bytes. For the subject key identifier extension, the octets are decoded as one DER element and its value is returned. Asn1Element(byte[]) decodes one element from the start, and getValue returns the stored value for a primitive tag. So the key identifier bytes come out as before. In the fallback path, root and signerId are created with tag 48 via the tag-only constructor, which starts an empty child list. add appends and returns the child, so chaining still works. The encoded issuer name and the serial number are each decoded from their own bytes. A constructed tag such as the Name's SEQUENCE has its children parsed and encoded again inside getValue. That is only byte-identical if getEncoded writes the same definite lengths. I want to confirm the rest of getEncoded does that.

There are edge cases in the new decoder. It rejects input shorter than two bytes and long-form lengths with zero or more than four length bytes. It also rejects a length that runs past the buffer, and each of these throws CryptographicException. Real certificate data should stay well inside those limits. The bit string under tag 3 gets a leading zero byte for unused bits. Tag 3 has no constructed bit, so the two-argument constructor keeps the value as is and does not try to parse children.

Beyond the classes above, any other code still using Asn1Node, ObjectIdentifier, EncodedData or HashBase.getInstance has to move too. I'll search the project for those names and not assume the list is complete. The OID constructor with a second argument, as DocumentDescription uses, must also exist on Oid.

Tests should pin down several things. A certificate with a subject key identifier should yield exactly the raw identifier bytes. One without it should yield the hash of the DER SEQUENCE holding a SEQUENCE of issuer and serial, followed by the bit-string public key. That hash should match a value computed by hand. Decoding an element and encoding it again should round-trip for nested SEQUENCEs and long-form lengths. After decoding a message, the content type OID and each SignerInfo digest algorithm OID should match the source strings. A new message should report the default data content type. DocumentDescription should still encode and decode the document name.